The connection repository is typed throughout the jobs and the service locator as `TaskQueue`, and the current connection is read with `peek()`. That reads like a work queue and hides what these dependencies really are. Callers should state plainly that they depend on a connection repository and are asking for the current connection.

Today `IcmpTestTask` takes `connectionRepository: TaskQueue`. At start it calls `peek()` to send a CONNECTION_DETECTED event for whatever connection exists, then registers `connectionCallback`. The same pattern shows up in the throughput tasks, `AppStatusJob`, `WifiScanJob` and `ConnectionInfoJob`, and in `ServiceLocator`, whose getter is even named `storageHelper`. Anyone reading this sees a task queue and queue peeking when the object is really a source of connection state.

I'm renaming the type to `ConnectionRepository` and the method to `getCurrentConnection()`, not adding an adapter or typealias, so the misleading name goes away entirely. Its nullable return and `addListener` stay as they are, so callers keep the same null handling. Every injection point moves with it: each job's constructor, `deviceConnectionRepository()`, and the `storageHelper` property, which I'm renaming to `connectionRepository`. Other users of the old names probably exist and still need a look. Tests should pin down that a connection present at start still produces CONNECTION_DETECTED, and that a null connection produces no such event.